Onboarding always stays on the first campaign dialog: the view model sets its state once and nothing ever moves it. Users need a way to continue through the onboarding pages in order until it finishes, so the onboarding can actually be completed.

Right now OnboardingViewModel holds a MutableStateFlow seeded with OnboardingState(CampaignDialog.ONE). It only exposes that flow read-only as uiState, and nothing ever writes to it, which the doc comment says outright. The screen therefore has no way to advance. I'm moving the view model onto the app.onboarding.ui types: OnboardingPage, an ordered enum ONE, TWO, FINISHED, and OnboardingUiState, which wraps a page. I'm also adding a continue handler that steps to the next enum entry by ordinal.

Using enum order keeps the sequence in one place, so adding a page later needs no change here. The edge case is the last entry. When the page is FINISHED, continue must do nothing, otherwise ordinal + 1 runs past the end of entries. Callers and the UI that still import onboarding.CampaignDialog and OnboardingState probably need updating too. A test should check three things: the flow starts at ONE, each call advances exactly one page, and repeated calls at FINISHED stay there without throwing.